ArcView has three problems. A text size set in XML, such as 20sp, shows up far too large, but the default text size looks correct. When the view is not at the top-left of its parent, the arc is drawn shifted down and right, and can be clipped. Calling startAnimation again while an animation is running starts a second animation that competes with the first, so the arc and the number jitter. The view should honour XML text sizes exactly, draw the arc inside its own padding wherever it is placed, and let a new animation replace a running one cleanly.

The constructor reads R.styleable.ArcView_textSize with ta.getDimension, which already returns pixels, and falls back to the raw textSize field, 40, when the attribute is absent. initPaints then runs TypedValue.applyDimension with COMPLEX_UNIT_SP on whatever is in textSize. That conversion is right only for the default. A value from XML has already been scaled, so it gets scaled a second time and comes out roughly scaledDensity times too large. The fix is to convert only the fallback. I pass the sp-converted default as the second argument to getDimension, so textSize always holds pixels, and initPaints uses it directly. The javadoc on defaultTextSize currently says initPaints does the sp conversion, and the inline comment in initPaints says the same. Both need rewording so they still match the code.

The arc bounds in onDraw start from getLeft() + getPaddingLeft() and getTop() + getPaddingTop(). getLeft() and getTop() are the view's position inside its parent. The canvas onDraw receives is already translated to the view's own origin, so those offsets push the arc away by exactly the view's position. It only looks correct when the view sits at 0,0 in its parent. The bounds should start from the padding alone, and arcRight and arcBottom then follow from radius as before.

In startAnimation, progressAnimator and textAnimator are locals, so nothing can stop a previous run. I'm making them fields and cancelling any existing instance before creating new ones. Each new animator still starts from currentSweep and currentProgress, so it continues from wherever the cancelled one stopped instead of jumping. I could instead return early when an animation is already running, but that would ignore a new target set mid-animation. Replacing the running animation seems like what callers expect.

Cancelling has a side effect I need to check. ValueAnimator.cancel() fires onAnimationEnd on any attached AnimatorListener. If onProgressFinished is triggered from an end callback on either animator, an interrupted run would report that it finished. That wiring needs a look, and may need a guard on a cancel flag. It is also probably worth cancelling both animators when the view is detached from its window, but that is a separate change.

Tests should cover three things. First, inflate the view with textSize="20sp" and check that the text paint size equals 20 × scaledDensity, and that with no attribute it equals 40 × scaledDensity. Second, place the view with a margin inside a parent and check that the arc rectangle passed to drawArc starts at the padding, not at the margin plus padding. Third, call startAnimation twice in a row and check that only one pair of animators is still running, and that the final sweep and progress match the last targets.